When the microphone fails to start, or the audio device disappears mid-take, the speech session leaks or stalls. A failed start leaves the recorder unreleased. A dead device makes the capture loop spin on error reads indefinitely. Both cases should end cleanly, with the recorder freed.

Today, when startRecording throws, the catch calls releaseResources and emits a "mic" error. But the recorder itself is normally released in the pump's finally block, and no pump ever starts here, so the recorder is left alive and audioRecord still points at it. I release record directly in that catch, swallowing any throwable because it may already be half-broken, and null out audioRecord. Whether releaseResources can touch the recorder safely is still worth checking.

In the pump loop, any read of zero or less is skipped, so negative error codes keep it polling while capturing stays true. For a lost device that is a busy spin with no exit. I split the cases. A read of zero still continues. A negative read returns out of the loop, so the finally block releases the recorder, and it posts stop() to the handler so the main thread ends the take, the same way the cap does. Tests should cover a throwing startRecording, expecting release and a null audioRecord, and a negative read, expecting a single stop on the main thread.